The large widget's detail screen sometimes shows the wrong day's tasks. For some settings (the cases 3, 4 and 5 of the list setup), every day list shows the tasks of the day next to it, while the widget itself, styled by applyWidgetStyle, shows them correctly. The background choices on the same screen also appear only some of the time. The screen should match the widget day for day and always show its backgrounds.

In the handler that sets adapters for cases 5, 4 and 3, list8 gets adapterSeven, and listA through listF get adapterOne through adapterSix. The comment there admits that applyWidgetStyle assigns them shifted by one. applyWidgetStyle treats list8 as Monday, so this screen puts the last day's data at the top and moves every other day down by one. I want the same order as applyWidgetStyle: list8 gets adapterOne, then the next adapter on each list in turn, up to listF with adapterSeven. The comment should say list8 is Monday. I won't invent a new mapping. The widget's order is the one users already trust.

The backgrounds come from a second problem. Both getBackgroundThread bodies fill shared lists, MainActivity.dnInfos (including an add at index 28) and backgroundModels. They run on a separate thread while onCreate goes on to build the ViewPager2 with HorizontalVpAdapter, which probably reads those lists. Whether the data is there depends on timing, and an indexed add can fail if it races with other writes. I'll call run() instead of start(), so each body runs on the calling thread, in order, before the pager is built. That is a smaller change than joining the thread or posting the results back. It is only acceptable if those bodies just build models and do no blocking I/O, which I still need to confirm. A Robolectric test should open the activity and check two things: list8 holds Monday's adapter for these cases, and backgroundModels is filled when the pager adapter is created.